The Getui push plugin cannot report the device's Getui client id, the latest pass-through message payload, or its task id to the game. The JPush plugin already offers these values. Getui should expose the same three values, so games can read them the same way whichever push provider they use.

Today UGetuiSDK only wraps the push setup, alias binding (bindAlias) and unBindAlias around PushManager, and it keeps nothing the Getui service receives. The new intent service gets the client id in onReceiveClientId and the message in onReceiveMessageData. It needs somewhere to put them, and UGetuiR2 needs somewhere to read them from for its getClientId, getPayLoad and getTaskId overrides. I'm following how the JPush side works: public static fields that the service writes directly, plus instance getters on the singleton.

Static fields fit because the service is built by the Getui SDK, not by us. It may run before UGetuiSDK.getInstance() has been set up, so it can't rely on instance state. The fields start as empty strings, not null, so a call made before any callback returns "" safely. The service also maps a null payload to "".

A test should check that the getters return "" before any callback. After the service callbacks run, they should return the stored client id, payload and task id.